ItemList is a generated protobuf message, but it fetches its descriptor and field accessor table from EnvelopeOrBuilder. That holder does not match the proto file that ItemList belongs to, so descriptor lookups and reflection-based access for ItemList go to the wrong source. ItemList should resolve its descriptor and accessor table from the holder for its own proto file, FilterConfigProto, like a correctly generated message does.

Right now both the static getDescriptor() and internalGetFieldAccessorTable() on ItemList read internal_static_app_ItemList_descriptor and internal_static_app_ItemList_fieldAccessorTable from EnvelopeOrBuilder. The nested ItemListBuilder does the same. Judging by its name, EnvelopeOrBuilder is an accessor interface and not the outer class of the proto file. The static descriptor fields belong on the file's outer holder, which here is probably FilterConfigProto. The fix is to point all four references at FilterConfigProto. I keep the same field names and the same ensureFieldAccessorsInitialized(ItemList.class, ItemListBuilder.class) call. I could instead re-export the fields through EnvelopeOrBuilder, but that would just keep the wrong ownership in place.

Other files need checking too. FilterConfigProto has to actually declare these two static fields and initialize them from its file descriptor. Any other messages that still point at EnvelopeOrBuilder probably need the same correction. A test should confirm that ItemList.getDescriptor() returns the descriptor named "app.ItemList" from FilterConfigProto's file descriptor. It should also check that the message and the builder return the same descriptor, and that a reflective field get/set on a built ItemList works.